The full-value secondary constructors of Region and its sibling celestial object classes accept strokeWidth, model size, objectCircle and approached, but silently drop them. Objects rebuilt this way lose their stored state. Every value passed in should actually be kept.

Right now Region's secondary constructor takes strokeWidth, modelextent, objectCircle and approached, then delegates to the primary constructor with only the base values and does nothing else. So strokeWidth stays at 25f and modelextent is recomputed via downscale(extent). The other arguments are simply discarded. The KDoc even admits this ("only the base values are used"). Star, Planet, CelestialObject and DwarfPlanet have the same pattern, so I'm fixing them together.

I keep the delegation, because the primary constructor still sets up the base fields. Then I add a body that assigns the four extra values after the primary init. That means the passed modelextent overrides the downscaled default. This works because these are mutable vars. I'll also update the strokeWidth and constructor comments. A test should construct via the full constructor with a non-default strokeWidth and modelextent and check that those values plus objectCircle and approached are what the object reports.